IceInstallProperties builds its strings, both the relative path to the load.properties file and its error messages, through chains of new StringBuilder(...).append(...).toString(). Each call is a single expression and is hard to read. Some of these calls are also crammed onto one very long line. The same pattern shows up in other installer classes. I'd like these one-off string constructions replaced with plain concatenation, so the code is easier to read and review. File paths, property lookups and message texts must stay exactly as they are today.

IceInstallProperties uses explicit StringBuilder chains in six places. The first builds the relative path "Property_Files" + File.separator + "load.properties". The second builds the main property file name from Load.mainState, with dots replaced by slashes and ".properties" appended. The other four are messages printed to System.err: "Failed to locate property file: ", "Failed to read ", and the two "Failed to detect ICE version" messages, one of which appends the exception message. None of these builders is reused or grown in a loop. Each is a throwaway used for one expression, so it gives no benefit over the + operator, which the compiler turns into equivalent code anyway.

I'll switch every one of these to ordinary concatenation and keep each literal character for character, including separators like ". Error: ". The tricky spot is propertyFileName. The replaceAll call has to stay on the getProperty result and run before ".properties" is appended. If it ended up applied to the whole concatenation, the dot in ".properties" would also become a slash. Two spots concatenate an object or a value that might be null: propertyFile in the locate message and ex.getMessage() in the version message. With StringBuilder.append a null renders as "null", and concatenation does the same, so output is unchanged. I'm not touching any control flow, the reader.close() in the finally block, or the readability checks.

The same cleanup fits InstallerUtils, CatalogVersion and XMLWriterDOM, and I'll apply it there too. The XMLWriterDOM methods still take a StringBuffer accumulator passed through recursion, and that one should stay. Only the per-line builders go. A test should pin the exact strings: a load.properties whose Load.mainState has dotted segments should resolve to the slash-separated path ending in ".properties". An unreadable install folder should still print "Failed to read " followed by the absolute path.